The Javadoc on the test methods opens with a "Job N:" label, such as "Job 13:" and "Job 14:" in MyTabTest. Those numbers point to an outside work list and mean nothing to someone reading the tests. Each comment should just say what the test checks, with the label gone and the wording otherwise kept.

In MyTabTest, the comment on myTabWeightsAndEntries starts with "Job 13:" and the one on weightAnalysis starts with "Job 14:". The same prefix appears on the test comments in HomeTest, RecordTest, TargetSetTest, RunTest and ScheduleTest, numbered 4 to 12, 15 and 16. The numbers carry no meaning inside the code base. Readers may take them as an order the tests depend on, or go looking for a document that explains them. The text after the colon already describes what each test checks, so removing the prefix loses nothing.

I will delete the "Job N: " prefix and capitalise the next word, giving "The weights…" and "Tabs, the weight tab's…". I won't change anything else in the sentences. I could renumber the tests or add a note explaining the numbers, but that would keep a scheme nobody uses. The test bodies, annotations and method names stay the same, so there is no behaviour to test. The only check is that the project still compiles and the same tests run. I will also search for any remaining "Job " prefixes in the other test files.